The Dubbo implementation of the remote app service keeps a long, growing list of single-class imports from the API's dto and paramquery packages. As it starts using more of those types, each addition means editing that list. The file should compile against the whole of both packages without that churn.

Right now the class imports five types one by one: AppBudgetDto and AppSimpleDto from the dto package, and AppInfoFromParams, AppUrlParams and CreateAppQueryParams from paramquery. The service is probably about to use more types from both packages as related remote services grow. I could keep adding single-type imports, but the list would keep lengthening and every new method would touch it. Switching to on-demand imports for those two packages costs nothing at runtime and keeps the header stable. RemoteAppService, DubboResult and DubboService stay as explicit imports.

The one risk is a name clash. Single-type imports still take priority over wildcards, so the explicit ones are fine. But if dto and paramquery both define a class with the same simple name and this file uses it, compilation breaks as ambiguous. I should check both packages for that. No behaviour changes here, so the test is that the module still compiles and the existing service tests pass unchanged.